The near-restore SMS task overrides `doWork` directly. As a result it skips the shared wrapper that starts and stops the progress notifier and sets up the time tracker. The record-visitor callback also has a different name in each task, and the SMS key helper's name doesn't say what it returns. Restores should report progress consistently, and these names should agree.

`SmsChecksumTask.doWork` starts `progressNotifier`, creates `timeTracker`, calls `performWork`, and stops the notifier in a finally block. `SmsNearRestoreTask` overrides `doWork` itself, so none of that runs for it. `startOnFirstOp`, the SDK 19 batch-delete check, and the `IllegalArgumentException` from a missing `chooseResult` all happen outside the notifier's start/stop. Overriding `performWork` puts the task back under the base wrapper, so the notifier is stopped even when that exception is thrown. That beats copying the wrapper into each subclass. I apply the same fix to `SmsBackupTask` and `SmsChecksumRestoreTask`. I still need to check that `performWork` is declared in the base with the right throws clause.

The visitor's map use matters too. It fills `threadIdMap` with key-to-locked entries, while the dedup in `SmsRestoreTask` reads and writes `localSmsKeyMap`. If those are different maps, the pre-scan probably never informs dedup. I point that dedup at `threadIdMap` so both sides share one map. Renaming the `SmsRecordHandler` callback to `handle` and `toUtf8Bytes` to `signatureOf` means every implementor and caller must follow, including `SmsBackup`, `SmsFullBackupTask` and `IncrementalBackupManage`. A test should check that near restore runs inside the notifier's start/stop with a non-null `timeTracker`, and that keys recorded by the visitor make matching messages skip insertion.